The VPN service test suite needs a second test class covering the quick-settings tile and the home-screen widgets. These tests must start the VPN service from an intent and wait for its status broadcasts, exactly as VpnServiceTest already does. Today that code lives only inside VpnServiceTest, as a broadcast receiver, a build-or-reuse step for the service controller, and a polling wait that drives the main looper. The new tests would have to copy it. The goal is a single shared way for any Robolectric test to run the service and wait for a given status, so the two suites cannot drift apart.

VpnServiceTest handles the status plumbing itself. In its @Before method it registers a BroadcastReceiver for SingBoxVpnService.ACTION_STATUS, marked RECEIVER_NOT_EXPORTED, and collects every intent into a list. The send method either builds a fresh ServiceController with Robolectric.buildService and create(), or calls withIntent on the existing controller, and then calls startCommand(0, 1). awaitStatus loops up to 200 times. Each pass idles the main looper by 100 ms of virtual time, scans the collected intents for a matching "status" extra, and sleeps 25 ms of real time. If nothing matches, it throws an AssertionError that lists every status received so far, with the message extra appended where one exists.

None of this is specific to VpnServiceTest. The tile and widget tests start the same service, see the same broadcasts, and face the same timing: the engine starts on a worker thread and reports back on the main looper, and that looper's clock also runs the service's delays. Copying the code would mean two polling loops whose bounds could drift apart. So I'm moving it into a small package-private helper that registers the receiver in its constructor and offers two methods: one to deliver an intent to a new or running service, and one to await a status. The helper is constructed with a Context. The receiver has to be registered inside @Before, after ShadowVpnBuilder.reset(), so each test starts with its own empty list.

VpnServiceTest keeps its send and awaitStatus methods as thin wrappers, which leaves the existing test bodies untouched. send still sets the "config" extra itself before handing the intent over. Its now-unused imports (BroadcastReceiver, IntentFilter, Looper, Duration, ArrayList, List, Robolectric, Shadows) go away. The diagnostic list of names moves into the failure path of the await method and is no longer a separate method.

The behaviour has to stay exactly the same, including the loop of 200 iterations, the 100 ms idle, the 25 ms sleep, and the wording of the failure message. The existing VpnServiceTest cases are what prove that. The new tile and widget test then uses the helper to start the saved connection and wait for statuses.